The application-level accessor for the show/hide bitmask is named as if it were an index. Callers test bits such as 0x1000 on it, store it as a map mode, and apply it as layout flags, so the name misleads anyone reading the NMEA log screen, the parser screen or the logger tab. Rename it so it reads as the display mode it is, with behaviour unchanged.

Myapp keeps an int called storedIndex. It loads it from AppPrefs.getShowHideItems, saves it back through setShowHideItems, and exposes it through getStoredIndex and setStoredIndex. Nothing uses it as an index. NmeaLogFragment reads it into mapMode and passes it to applyLayoutMode. It also tests the 0x1000 bit to decide whether to auto-scroll the NMEA text, and rereads it after the settings screen returns RESULT_OK. Activity_Parser treats the same value as showHideFlags, and Activity_logger_tab pushes it into setMapMode. I'll rename the field and both accessors to displayMode, getDisplayMode and setDisplayMode. That is the only change: the preference key, the bit values and the comparisons stay the same, so the persisted settings remain compatible.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the fragment, Activity_Parser and Activity_logger_tab. The settings screen that calls setStoredIndex probably needs the same update, and I still need to check it. I'll also reword the comments that say "stored index". A quick check should confirm the 0x1000 auto-scroll and the layout refresh after settings behave exactly as they do today.